Several Compose screens pass layout alignments as bare static fields whose names say nothing about what they mean, such as `J0.b_2.l`, `J0.b_2.f` and `J0.b_2.n`. In the brand header this covers the row holding the shield tile and texts, the box around the logo icon, and the text column. Reading or reviewing layout code means guessing which alignment each field is. Each site should name its alignment plainly (vertical centering, full centering, start) so the intent reads at a glance. What users see on screen must not change.

Today the `BrandHeader` composable builds its row with `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, …)`, where `centerVertically` is read from `J0.b_2.l`. The logo box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(J0.b_2.f, false)`, and the text column uses `ColumnKt.columnMeasurePolicy(Arrangement.Top, J0.b_2.n, …)`. The local variable name is the only hint that `l` is a vertical centering. Nothing says what `f` or `n` are. The code works. The problem is only that its meaning is hidden.

The fix is to reference `androidx.compose.ui.Alignment.Companion` directly. That means `getCenterVertically()` for the row, `getCenter()` for the box that holds the 22-size shield icon, and `getStart()` for the column. Each call returns the alignment the layout already gets, so the measure policies receive the same values and nothing renders differently. I'm not wrapping these fields in local constants or a helper. That would add a second layer of names on top of the library's own. Calling the `Alignment` getters keeps each call site self-describing and matches how these layouts are normally written. The declared types stay as they are, such as `J0.f_2` for `centerVertically`, so no other line in the function has to move.

The risk is mapping a field to the wrong alignment. Here `f` sits in a box that centers an icon inside a gradient tile, and `n` feeds a column of left-aligned header texts. Both fit `getCenter()` and `getStart()`, but I still want to confirm each field against `Alignment` before trusting the mapping everywhere. The other screens use the same fields. In `HomeScreenBody` a variable called `centerHorizontally` holds `J0.b_2.n`, and with this mapping it becomes `getStart()`. The behavior is unchanged, but the name now plainly contradicts its value. That deserves a separate look rather than a silent rename here.

The same substitution has to happen everywhere these fields appear, or the codebase ends up half-readable. That covers `VaultItemCard` (its column, header row and badge box, where `b_2.b` becomes `getTopStart()`), both rows and columns in `ProtectionCardContent`, and the outer box and column in `HomeScreenBody`. Each file needs the `Alignment` import. There are probably more call sites in other screens, and I should search for any remaining `J0.b_2` alignment uses.

Since this is meant to be a pure readability change, a test should pin down the layout, not the source. Screenshot or layout assertions on the brand header would cover it: the shield tile and texts centered vertically within the row, the icon centered inside the tile, and the title texts aligned to the column's start. The same kind of check on the vault card and home screen would catch a wrong mapping at the other sites.